The event tag picker screen no longer builds against the shared code it depends on. The event colour model, the filter category model, the view model, the keyboard helper and the LiveData observe helper have all been reworked under the common naming, and several helpers and navigation types now live in different packages. The loading-screen stream also now carries a plain on/off flag instead of a UI model. The screen should compile and behave exactly as before: the save button takes the event's colours, the loading overlay follows the flag, and the filter fields stay keyed and ordered by category.

Today the activity imports AnimatorEndListener from animators and observe from utils, and it reaches the navigation-related types through whatever package it sits in. It reads viewModel.eventColors as a property with backgroundColor and textColor fields, calls hideKeyboard(this), and keys every ChooseFilterGroupView2 in filterViews by category.categoryId. It hands loadingScreenLiveData straight to updateLoadingState, which means the stream used to emit the same kind of UI model that the method takes. None of those names match the reworked shared code any more, so the file fails to compile.

The cause is not a behaviour bug. The surrounding modules have been consolidated. The colour model now exposes mainColor and mainTextColor, which other screens such as the notification details fragment and the notification adapter also switch to. Categories identify themselves by id. The view model exposes the colours through getEventColors(). hideKeyboard is now an extension on the activity. observe lives in the livedata package and AnimatorEndListener in app.ui.listeners. The picker's args, click listener, UI models and state type come from app.nav.eventtagpicker, so I import them explicitly, together with NetworkIdleUIModel from the networkobserver package.

The loading stream and the filter view's update callback are the places where types really diverge. I could change updateLoadingState to take a Boolean, but it works on the network UI model family, alongside updateNetworkState, and changing it would spread the change further. So I map at the observer instead: true becomes NetworkLoadingUIModel and anything else becomes NetworkIdleUIModel. Comparing with it == true makes a null emission count as idle rather than crash or leave the overlay up. That matches the old idle default as far as I can tell, but I should confirm what the view model emits first.

The filter view's update callback now delivers a nullable category. I pass it to viewModel.updateFilterCategory only when it is non-null, so a null update is dropped instead of forcing the view model to accept null. The save-button block keeps its shape. If getEventColors() returns null, the button keeps its layout colours, and Color.parseColor still throws on a string it cannot parse, just as before. Where the group view is built, I keep the existing non-null assertion on getEventColors(), since the constructor needs a value. The rename from categoryId to id has to be applied everywhere: when recording addedCategories, when looking up and storing views, when the focus-forwarding lambda finds the next view, and when marking the last category. If one spot is missed, views get duplicated or lastField is set on the wrong view.

Outside this file, the view model has to provide getEventColors() and a Boolean loadingScreenLiveData, and the helpers have to exist at their new locations. I will check that the app.nav.eventtagpicker types are actually defined there and that hideKeyboard's extension form matches the call. Other screens are being moved to the same colour field names at the same time, so the models stay consistent.

A test should check that a true loading emission shows the loading state and that false or null shows the idle state. It should check that the save button's background and text colours come from mainColor and mainTextColor, and that the button keeps its layout colours when there are no event colours. It should also check that filter views are reused by category id across updates, that only the final category's view has lastField set, and that a null category from the filter view never reaches the view model.